Several Robolectric job test classes each carry their own hand-written main-looper draining in teardown, and the copies disagree. Without it, Compose's app-wide UI dispatcher can be left stuck for the next test in the JVM. Teardown should simply stop the run, with tests staying isolated.

Right now the teardown in this class calls run.stop() and then idles the main looper once. BlogJobsTest and SupportJobsTest do something heavier: after run.stop() they call idleFor with 16 ms thirty times, then runToEndOfTasks. The comments agree on the cause. Compose's UI dispatcher posts a runnable to the main looper and waits for it. If Robolectric clears the looper before that runnable runs, the dispatcher stays stuck and the next test's effects never run. Having three copies with different strength makes me distrust each one, and any new test class would have to remember to add its own.

I want every teardown to be just run.stop(). That drops the Looper import here, and the Looper and Duration imports in the other two classes. The draining then has to happen in one shared place, probably inside AppRun.stop() itself. I still need to confirm that it does, or add it there. A check worth having is to run these classes together in one JVM, in varying order, and confirm that later tests still see their Compose effects run.